Opening the registration dialog's profile step as a brand-new user, one with no church, denomination or views saved yet, should not fail. The denomination handling apparently assumes a saved denomination exists. New users need to get through this step cleanly.

The guard before the denomination loop checks userDataObject for null twice and never checks userDataObject.getDenomination(). The loop walks profileCompletionBean.getDenominations(), writing denominationkey and denominationValue for each entry, and stops at the user's saved denomination. The comparison probably dereferences the user's denomination, so for a new user whose denomination is null this likely throws. The duplicated null check looks like the intended check for the denomination was mistyped. I'll replace the second userDataObject check with a null check on getDenomination(), so the loop is skipped entirely when nothing is saved.

That changes one edge behaviour. With no saved denomination, the loop no longer runs, so denominationkey and denominationValue keep whatever they held before rather than the last entry's values. I still need to check what they start as and what reads them later. The registration dialog test should seed a user with no denomination and check that the step still opens and shows the original text-view layout.